The friend-related request methods on the social request sender have meaningless names like sendTextM, sendTextG and createMessageWithTextD. Callers such as the friends list and the person page can't tell what each call does. This leads to misuse and makes the code hard to maintain. Each method should be named for the request it actually makes.

In MyFriendsActivity, deleting a friend removes the row locally and then calls sendTextM with the friend's hash and mDeleteFriendHandler. The CODE_RELOAD branch calls createMessageWithTextD(hash). It takes the returned Message and, if its obj is a FriendList, assigns it to allfriendlist and feeds it to the handler. From the sender, createMessageWithTextD builds the same FSgetFriendList bundle as getFriendList, so it probably serves a cached friend list. sendTextM is the delete-friend request. Both names hide what the calls do.

I'll rename them across the SocialRequestSender interface, PengyouRequestSender and every caller. That covers sendTextM to delFriend, createMessageWithTextD to readCachedFriendList, and the related ones used by the other friend screens and the person page. The comments that mention the old names need updating too. The methods' behavior stays the same, so the main checks are that everything compiles and that nothing still uses the old names. A test should confirm that deleting a friend and reloading from cache still reach the same handlers as before.